The comparison branches for less-than, less-or-equal, greater-than and greater-or-equal in DefaultQueryField wrap each call to colIsNumComparePostgres in parentheses that do nothing. The same kind of clutter exists elsewhere in the codebase: extra parentheses, unneeded casts and comparisons against true. It makes the code harder to read and triggers static-analysis warnings. The goal is to remove this noise with no change in behavior.

In the comparison section of the SQL-building method, each of the LESS, LESS_EQUAL, GREAT and GREAT_EQUAL branches assigns fieldParam the result of colIsNumComparePostgres(fieldParam, getValueStr(), getDbtype(), coltype). The right-hand side of each assignment sits inside a pair of parentheses that serves no purpose. The code then appends a space, the operator from QueryOP, another space and fieldParam. The parentheses cannot change precedence or evaluation, because the whole expression is a single method call. Removing them is purely cosmetic. The generated SQL stays the same for every database type and column type.

I am keeping the four branches separate. Merging them into one shared path would be tidier, but it would be a structural change, and this pass is meant only to strip noise. The same cleanup runs across the other classes: needless casts on AppUtil.getBean and getValidation, the `(id)` wrapper, and `true ==`. Those edits depend on the generic signatures already returning the right type, which the compiler will confirm. For this file, the existing query tests that cover the four range operators should still pass. A quick check that the fragment for a numeric column on Postgres matches its previous output would pin this down.